The request-building code in the LiTi handle, and the Y/N flags in the MCat handle, still use awkward idioms. These include a redundant String cast, an int-cast char passed to indexOf, numeric char codes (78 and 89) for 'N' and 'Y' that need a comment to explain, and a deprecated boxed Long in the server-selection modulo. Clean these up so the code reads plainly, while the protocol text and the behaviour stay exactly the same.

In TgLiTiHandle, the server-entry loop casts serverEntry[index] to String even though the array element is already typed as String. It also calls indexOf with (int) ':', which is unnecessary because the char literal widens to int for indexOf(int) on its own. The GetOriginalTerm block assigns 78 and 89 to a char, then relies on a comment to explain that concatenation sends 'N' or 'Y'. Writing the literal letters makes that comment unnecessary. The first server pick builds new Long(nbServers).longValue() only to take a modulo, and that constructor is deprecated. Using System.currentTimeMillis() % nbServers promotes nbServers to long on its own and gives the same result, and the outer (int) cast stays. The round-robin branch is unchanged.

TgMCatHandle has the same pattern. It keeps an int matchPositionFlag and casts it back to char at each append. I'll make it a char named flag so every SET_* line concatenates the letter directly. I'm keeping the char type rather than switching to a String "Y"/"N", because that mirrors the LiTi side and the output text is identical either way. A test should pin down the exact request lines for both values of each boolean, for example SET_GET_LITI_ORIGINAL_TERMS Y and N, not 89 or 78. It should also check that the first server index falls within 0 to nbServers-1.